The names of the built-in states ("SUCCESS", "ERROR", "BACK", "START") and actions ("INITIAL") are repeated as raw string literals across the flow builders, actions and adapters. Nothing ties an event target to the state it must match, so a typo silently breaks routing. These names should be defined once and referenced from everywhere.

Right now TransitionalActionBuilder's hasEventToSuccess, hasEventToError and hasEventToBack hand the parent the literal strings "SUCCESS", "ERROR" and "BACK" as target states. The comment says "SUCCESS" and "ERROR" must match the names used by the default success and failure states. AdapterFlowBuilder gives those states the same literals, and InitialActionBuilder and InitialAction key initial events with "INITIAL" and "START". Only convention links these copies. If one side changes, events point at a state that does not exist, and the compiler cannot catch it. I plan to put the state names on AdapterState and the action names on AdapterAction, and point every use at them. That keeps the names next to the types they describe, rather than in a separate constants holder. The values must stay exactly the same strings, because adapters such as OTPAdapter may still pass a literal, as its withEndState label does.

Other places need the same treatment: the default state builders, both initial-action paths, and the OTP adapter's goBack void action and BACK end state. Other callers of these strings probably exist and still need a search. A test should build a flow with the default success and failure states and check that hasEventToSuccess and hasEventToError events resolve to them. It should also check that initial events are keyed with INITIAL/START.